In the text design editor, pressing the keyboard's action key (such as "Done") does nothing, so users cannot finish editing from the keyboard. Also, whether the editing area is pushed below the action bar depends on the screen's width rather than its height. Keyboard confirmation should work, and placement should depend only on vertical layout.

Two things in this panel misbehave. First, the editText gets only an emoji input filter and no editor-action listener, so the IME action key is ignored. I want to register the panel itself as the listener via setOnEditorActionListener(this). That means the class has to implement the editor-action callback, probably in a part of the file I am also editing. It should treat the action as confirming the text, the same as the existing confirm path, and it should probably return true so the IME doesn't also do its default handling.

Second, the layout check compares actionBarTop, a vertical screen position, against displayFrame.centerX(). The existing comment even admits this makes the result depend on the frame's width. That is plainly a mix-up of axes, so I am switching to centerY() and fixing the comment. I am keeping the clamp Math.max(0, actionBarBottom - contentViewTop). A test should check that on a frame wider than it is tall, an action bar above the vertical center still pushes the content down, and that pressing the IME action confirms the edit.